The registration action no longer fits the shared movie view model it drives. It toggles the watch-party room-host flag to show a spinner, writes its error text into the room code, and reads members the view model no longer exposes. The profile it builds also uses field names the user profile model does not have. Registration for Castle, AniFam and MovieBox should show the sign-in loading state, report failures through the same status message that login and code requests use, and store tokens and profiles where the rest of the app reads them. Registration must not disturb watch-party state.

Today `RegisterAction.invoke` brackets the whole call with `viewModel.setRoomHost(true)` and, in the finally block, `setRoomHost(false)`. It clears and fills `viewModel.roomCode` with failure text, then passes `viewModel.errorText()` to `onFailure`. Tokens are written through `(viewModel.store.prefs as SharedPreferences)`, and `UserProfile` is built with `name`, `fullAvatarUrl` and `id`. After success it calls `isLoggedIn`, `refreshItems`, `syncWatchParty`, `fetchProfile` and a free `refreshCastleSession`. The view model now has `subjectCache`, `loggedIn` and a dedicated `isAuthLoading` state, described as true while a sign-in, registration, code request or profile change runs. The login class and the OTP request have already moved to `isAuthLoading` and `statusMessage`. Registration is the one path still using room-host and room-code state, so it either fails to build or overwrites watch-party state with auth errors.

I am keeping the control flow exactly as it is and renaming what it touches to match the login path. The loading flag becomes `isAuthLoading.value`, set at entry and cleared in finally, so thrown exceptions still reset it. Error text goes to `statusMessage`, and `onFailure` receives `getStatusMessage()`. The catch block builds its text with `MovieViewModel.errorMessage(viewModel, e)`. I could keep small wrapper methods named after the old members on the view model. I am not doing that, because the names would go on hiding the fact that registration and watch parties share nothing, and the login code has already dropped them.

In the Castle branch, the email login call now goes through `withContext(Dispatchers.IO, suspendBlock<LoginResult?>(EmailLoginCall(password, identifier, null)))`, matching the login class. I keep the argument order exactly as it is. The variable naming there, with `password` in the first slot, is unclear, and I am not changing behaviour in this step. Token and user id go to `viewModel.subjectCache.store.edit()`. Since `init` casts that store to `SharedPreferences`, the field is probably typed so that no cast is needed; I still need to check that. The profile update becomes `CastleNetworkClient.updateProfile(resolvedNickname, null, userId, token)`. I need to confirm that parameter order against the client. Its failure is still swallowed, so a stale nickname does not block sign-up. The un-awaited session refresh becomes `MovieViewModelLoader(viewModel).refreshWatchlist()`, as in login, and `syncUserData()` takes over from `refreshItems()`.

The AniFam and MovieBox branches need the same treatment. AniFam gets its API from `subjectCache`, saves the profile with `saveAniFamProfile`, and calls `syncAniFam()` instead of `syncWatchParty()`. MovieBox calls `MovieViewModel.syncLocalFavorites(viewModel, movieBoxApi)` where it used to call `fetchProfile`. `UserProfile` construction switches to `username`, `nickname`, `avatar`, `email` and `userId` in both mapped branches. The per-field fallbacks and the empty-id default stay as they are.

The edge cases keep their current behaviour. A null Castle result or an empty token stores nothing and reports the OTP message. AniFam treats a null or empty token as failure even when the call returned normally. MovieBox accepts only the exact string "success", and an empty server message becomes "Registration failed". Any exception from any branch reaches `onFailure`, never `onSuccess`. The Castle session refresh can still finish after `onSuccess` runs.

Tests should pin down the following. `isAuthLoading` is true during the call and false afterwards on success, on failure and on a thrown exception. `statusMessage` ends empty on success and holds the exact branch message on failure, and that same text is what `onFailure` receives. Tokens land under `castle_auth_token`, `castle_user_id` and `anifam_auth_token`. No watch-party state changes. The remaining callers of the removed members still need a sweep across the project.